The payment chain handlers, including the wallet balance check step, do their null checks through a helper class, `l_2` in package `q.c0.d`, whose name and short method names (`e`, `d`, `t`) are unclear. Anyone reading or debugging the chain has to guess what each call does. The handlers should use the standard Kotlin runtime null checks instead, so their intent is readable and they no longer depend on that package. Behaviour must not change: the same arguments are checked, and a missing chain link still fails at the same point.

In `WalletBalanceCheckHandler`, the constructor and `setPayHandler` pass each argument to `l_2.e` along with the parameter's name. `pay` does the same for `order` and `endPay`. The subscription result goes to `l_2.d` together with a string describing the expression. In the success callback, a null `payHandler` leads to `l_2.t("payHandler")` followed by `throw null`. The call shapes tell me what these are. `e` is a parameter non-null check, `d` is an expression-value non-null check, and `t` throws the "lateinit property not initialized" error. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath through the `kotlin.*` imports, I can map them directly to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I considered swapping in `Objects.requireNonNull` or plain `if` checks. I'm not doing that, because those throw different exception types with different messages. The `Intrinsics` calls take exactly the arguments already being passed: the parameter name, the expression text and the property name. That keeps the mapping one-to-one and the failure messages recognisable. For the same reason I leave the `throw null` after the uninitialized-property call in place. The intrinsic always throws, so that line is unreachable, but it keeps control flow identical. The long expression string given to the disposable check stays character-for-character the same.

The same swap has to happen in every handler that imports `q.c0.d.l_2`: `AmountWithFeeHandler`, `AmountCheckHandler`, `SettingsGateHandler`, `SettingsTripleGateHandler`, and probably more in the chain. `AmountWithFeeHandler` also calls `q.i0.k_2.u(..., ",", "", false, 4, null)` to strip thousands separators. That becomes `StringsKt.replace(..., ",", "", false)`; the trailing mask and null arguments belong to the default-argument form and don't carry over. Once all callers are converted, I need to check whether anything else still references those `q.*` classes before anyone thinks about removing them.

Tests should cover three things. First, constructing the wallet handler with a null dependency throws and names that parameter. Second, if the balance observable emits successfully and `setPayHandler` was never called, the failure is an uninitialized-property exception for `payHandler`. Third, on the normal path the order's wallet balance is set from the emitted value, and then the next handler receives the same `order` and `endPay`. Forwarding runs inside the success callback, so the test needs the balance observable to emit synchronously or on a controlled scheduler. It should also check that the disposable reaches `addExecution`.